The login response parsing code no longer compiles against the current authentication models. It reads the nested `User` through a `CREATOR` it can no longer reach. It also calls `UserRoleWrapper.from` with an argument name that no longer exists. The parcel format and the role mapping must stay exactly as they are, so that a `LoginResponse` sent between screens still arrives intact.

Today the parcel constructor of `LoginResponse` reads the embedded user with `User.CREATOR.createFromParcel(parcel)`. The probable cause of the break is that `User` and the other nested models now get their creator from kotlinx.parcelize, which does not expose `CREATOR` as a member Kotlin source can call. The supported way to get that creator is `parcelableCreator<User>()`, so I switch to it. I keep the direct `createFromParcel` call rather than moving to `parcel.readParcelable`. `readParcelable` expects a class-name header, and the matching `writeToParcel` probably writes the user inline, so that switch would shift every later field. The same swap applies in `RegisterData`, `UserRolePermission`, `UserDomainLocations` and `UserProfile`.

The role mapping builds at most one `UserRoleWrapper` each for TENANT, SECURITY and ADMIN from `roles`. Its factory's parameter is now named `userRole`, so the named argument `role` has to follow. A test should round-trip a `LoginResponse` through a `Parcel`, once with `roles` null and once non-null, and compare it for equality. It should also check that the mapped wrappers come out in TENANT, SECURITY, ADMIN order and skip any role that is missing.